The free-draw wheel screen has two faults. If the user taps the centre button again while a draw is still waiting on the server, the wheel can draw twice and use up two chances instead of one. Also, if a pull-to-refresh asks for the remaining chances and the user closes the screen before the answer comes back, that late answer still runs on the main thread and can throw, which would crash the app on a phone. One tap should mean one draw, and an answer that arrives after the screen is gone should be ignored.

On this wheel screen, a tap on the centre button probably starts a draw request right away, and the button stays usable until the answer spins the pan. A second tap in that gap sends a second draw, and the server then takes two chances. The chance count works the same loose way. onRefresh asks the server again, and the reply is delivered to the main thread with no tie to the screen's lifetime. If the activity is destroyed first, the callback still runs and touches views or state that are gone. When that throws inside an Rx chain, the error most likely ends up in RxJavaPlugins' global handler, which on a device kills the process.

For the double tap, I want the button to refuse input as soon as a draw is pending, by disabling it or holding a pending flag, and not to rely on deduplicating on the server. That matches what a user can do, since a real touch only reaches an enabled button. For the late answer, I would rather hold the screen's requests in a disposable that is cleared in onDestroy than null-check views inside every callback. Disposing stops delivery altogether, so no later callback can slip past a forgotten check. Both fixes live in the wheel's activity and its presenter and request code, which I still need to read closely. The same lifetime problem may also affect other screens, such as the marquees and paged lists.

I need two tests in FreeDrawTest. In the first, the user has two chances. I refresh and wait for the label to read "抽奖机会:2次", then tap the centre button, and tap again only if it is still enabled. I wait for the pan to animate, run the clock for 6000 ms, wait for the activity to finish, and assert that remainChance is 1. The conditional second tap keeps the test honest: a disabled button passes it, and a button that stays enabled gets hit twice.

In the second test, I install a capturing RxJavaPlugins error handler. I call onRefresh and sleep a second so the reply is likely queued for the main looper. Then I pause, stop and destroy the activity, idle the looper for 100 ms, and assert that nothing was captured. RxJavaPlugins.reset goes in a finally block so the handler cannot leak into other tests.